On the create-inventory screen, after I pick a part, I can tap the quantity of that line to change it. If I clear the number in the quantity dialog and press the confirm button, the app does not handle the empty entry. It probably crashes or leaves the line in a bad state. An empty confirmed quantity should simply mean zero, and the line's quantity should read 0 afterwards. This matters because clearing a field to retype it is a normal thing to do, and the form must not break while someone is building an inventory.

The create-inventory form in `CreateInventoryFragment` lists the picked parts as `InventoryItemItem` rows, and `InventoryItemViewHolder` shows them. Tapping a row's `tvQuantity` opens a `MaterialDialog` where the user types a number, and the positive action writes it back to the item's `qty`. My guess is that the confirm handler parses the typed text straight into an integer. An empty string then fails to parse, so confirming with nothing typed throws instead of updating the row. I still need to find the exact callback, in the view holder or in the fragment, and check how it reads the input.

There are two ways to fix this. One is to stop the user from confirming, by disabling the positive button while the field is empty. The other is to read a blank entry as zero. Zero fits better. Clearing the field and confirming reads as "none of this part", and it leaves the dialog's flow unchanged. So the parse should fall back to 0 when the text is blank. I also need to decide what happens to whitespace-only text. Treating it as blank too seems sensible, and so does any other input that will not parse. I will look at whether the input type already limits the field to digits, which would narrow what can reach the handler. Keeping a default of 1 for freshly picked parts is fine, since the existing create test posts `"Qty":1`.

The test follows the existing flow in the inventory test class. It signs in and starts `CreateInventoryActivity` in the `CREATE_INVENTORY` state. It waits for the `CustomTagSelectViewHolder`, taps it, and picks one part with `pickParts`. Then it waits until an `InventoryItemItem` appears in `itemList`, scrolls `rcvAdapter` to that position, and taps the row's `tvQuantity`.

It then takes the dialog from `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. It taps `getActionButton(DialogAction.POSITIVE)` without typing anything. Finally it asserts that the item's `qty` is 0. This pins down the exact user path: a blank entry is confirmed and stored as zero, with no crash on the way.